The frame-rate readout never appears while a level is running, and the level-play tests cannot exercise the real game loop. The tests only hand the view a surface that never yields a canvas, so drawing, frame counting and the bonus countdowns are never driven end to end. We want the frame rate shown during play. We also want tests that run a level on a surface that actually draws, so they can check the frame counter and how the time and power bonuses count down and add to a won score.

The test driver's startSurface calls surfaceCreated and surfaceChanged on the view's own holder at 480x320, and then returns. Under Robolectric that holder probably never returns a real Canvas from lockCanvas, so the loop in GameThread has nothing to draw on. In the game loop, the block that runs every tenth frame while mMode is STATE_RUNNING is empty. It is meant to compute mFramesPerSec from the time since mLastBatchTime and post it, with View.VISIBLE, through mFrameHandler. Filling that in is what makes the frames text show up.

For the tests I need a holder that behaves like a display. Mocking a whole SurfaceHolder by hand is heavy, so I use a dynamic Proxy of the interface. It answers lockCanvas with a new Canvas over one 480x320 ARGB_8888 Bitmap, after sleeping 16 ms so frames arrive at display pace. Every other call returns null, which is fine for the void callbacks and the unlock call. GameThread holds its holder in a private mSurfaceHolder field, so I set it by reflection before delegating to startSurface. I keep the sleep, because without it the loop would spin and the timing-based bonus checks would drift.

The tests also read private fields such as mStars and the bonus counters, so a small helper that returns an accessible GameThread field serves both the driver and the tests. Tests should pin that the frames text becomes a positive number and is visible. They should also check that the time bonus falls only while running, that pausing freezes both bonuses, that the power bonus falls only while the hole is held, and that a won level ends in STATE_WIN.